When the main screen's map sync deletes map folders that are no longer current, the folders vanish from storage but the app still lists them as downloaded maps. Anything that trusts that list can then try to open a map that no longer exists. After the sync removes a folder, the stored-map list should stop reporting it.

ACMain starts the map sync about a second after launch. The sync clears out local map folders under FileCopier.MAPS_DIR that it does not keep. The folder does leave the disk. But FileCopier.getDirectories() probably answers from its own record of known map folders rather than rescanning the disk, and the removal path never updates that record. So a deleted folder such as "7_old" keeps being reported. I still need to check exactly where that record lives and how it is filled.

I would fix this in the removal path, so that deleting a folder and forgetting it happen together. Making getDirectories() rescan the disk on every call is the other option, but it changes behaviour for every caller. It also ignores the fact that the record exists on purpose. One edge case: if a delete fails, the entry should probably stay, so the record and the disk still agree. The test signs up a user and creates MAPS_DIR/7_old with a point.json that the backend will not recognise. It then starts main and idles the main looper for one second so the sync begins. It waits until the folder is gone, then asserts that getDirectories() no longer contains "7_old". That pins down both the deletion and the forgetting.